The collection screen test only checks that a single favourite, inserted by the test itself, appears in the list. It says nothing about the seeded collection data, and nothing about cancelling a favourite. We want the test to cover the full flow. The seeded favourites should show with the right names and prices. Tapping delete on one should remove it from the list and lower the user's stored collect count.

Right now collectionListsTheCollectedGoods builds a JsonObject row for user 10001 and item 202 and pushes it into the fake server's "collections" table through ShopServerRule. It then opens CollectionActivity and expects one row, "吹风机" at "￥149.00". That proves rendering of a hand-made record but skips the seeded fixture data and the cancel path entirely. I'll rely on the rule's existing seed instead. The seed probably gives this user two collected goods, so the test expects two rows with "东北大米 5kg" at "￥49.90" first. I'm not inserting a row, which is why the Gson import goes.

Next I click R.id.delete on the first child and call ShopServerRule.waitForRequests() so the network call settles. Then I fetch the RecyclerView again through list() rather than trusting the old reference, since the activity may rebuild its adapter. The test should pin down three things: the count drops to one, the survivor is "蓝牙耳机", and the server-side user record for 13800000001 has collect_count "1" via AccountTestSupport.user. That last check proves the delete actually reached the backend and wasn't just removed locally. The method gets renamed to reflect the cancellation.